The social voice room falls out of step with the server in three ways. When the server pushes a mic open or close event carrying several seats at once, the room fails to pick it up and the seat list goes stale. Seat lock and unlock pushes are ignored altogether, so other people in the room never see a seat become locked or freed until they reload. Declining a join invite also sends the wrong value to the server, so a refusal is not registered as a refusal. All three should reflect the server's state immediately.

Right now onMessage in SocialRoomRepository treats everything as a single ResultBean. If data is not a ResultBean it returns early, unless it is an ON_ERROR Result. The "onSROpenVoice"/"onSRCloVoice" branch casts the bean to one OnSocialRoomVoice and wraps it in listOf. The voice events now come in as ResultListBean with a list payload, so they hit that early return and nothing happens. Separately, handleJoinInvite sends 1 for accept and 0 for decline to answerInvite, and the backend probably reads a decline as -1, which explains why refusals get lost.

For the voice events I'll check up front: if data is a ResultListBean and the type is one of the two voice types, I cast data.data to List<OnSocialRoomVoice>. I pass that list to getAnchorManager().openVoice or closeVoice, call l.onVoiceList with the same open flag and false as before, and return. The cast is unchecked, so I'm trusting the socket layer to parse the list into the right element type; that needs a look. I could teach the ResultBean path to unwrap lists too, but the check up front keeps the existing single-bean handling alone and stops list payloads from reaching the `data !is ResultBean` guard. After that the old voice branch inside the `when` can't be reached by list data, so I drop it.

For seat locking I add "onSRLockPos" and "onSRUnlockPos" to SOCKET_EVENTS so they get subscribed, plus a branch that pulls pos from either OnSRLockPosBean or OnSRUnLockPosBean. It looks up the anchor by position, sets isLock to whether the type is the lock event, and refreshes that seat through l.onAnchorOffline, the same callback used to redraw a seat after a leave. getAnchor may return null for a position nobody knows about, and then the event is simply skipped. Those two bean classes and an isLock field on the anchor model have to exist with the right socket parsing, which means changes in other files. It's also worth checking that onAnchorOffline redraws a locked seat correctly and doesn't clear it as if the user had left.

Tests should cover these cases. A ResultListBean with two voices on "onSROpenVoice" reaches openVoice and onVoiceList(true, list, false) with both entries. "onSRCloVoice" routes to closeVoice. A lock event on a known position flips isLock to true and an unlock event flips it back. An unknown position does nothing. Declining an invite sends -1 and accepting still sends 1.